The shared analytics event builder that every tracking call site uses has an opaque name, `r_2.f`, which says nothing about its job. Anyone reading or adding tracking code has to look it up. The builder should have a descriptive name, and every caller should be updated so the project still builds and tracks the same events.

In SendMessageCallback, the GAEvent is built through `r_2.f(category, key, value)` from the `androidx.appcompat.app` package. It picks "im" or "virtual_im" depending on the conversation type and target id, then adds message_id. Many other callers do the same: conversation enter and quit, party list entry, ad revenue, upload start, connection status and the mic toggle. The name says nothing about what the call does, which makes the tracking code hard to read. I'll rename the class to `EventBuilders` and the method to `eventWith`, and keep the same package and signature. That keeps this a pure rename, with no change to where callers import from or to how events are built.

Every call site has to move in the same change. Some use the fully qualified name and this file uses an import, so I'll search for both `r_2` and `.f(`. The event names and parameters must stay exactly the same. A compile plus a check of one emitted event, such as im/send_msg, is enough to pin that down. The branch condition here stays as it is.